The builder for the video statistics message casts the builder's held message to OneVideoStat in every setter, clearer and getter. The builder is already bound to that message type, so the casts add noise and hide the real type relationship. A wrong type would not be caught at compile time any more than it is now. I want the builder's accessors to use the held message directly, the same way the other message builders in the project are being tidied. Every setter and clearer must still call copyOnWrite before writing. Behaviour must stay exactly the same for callers.

Right now NodeBuilder wraps a single OneVideoStat message in this.instance. The fields are vid, title, playPv, playUv, sharePv, masssendTime and date. Each one has a set, a clear and a get method. Every setter and clearer calls copyOnWrite() first. It then calls the matching static helper on OneVideoStat, such as access$setVid or access$clearDate, and passes in ((OneVideoStat) this.instance). Every getter casts the same way before it reads, for example getPlayPv(). The names with the access$ prefix are unclear, but they are the helpers the message class exposes, and I am not renaming them.

The casts tell the reader that the type of this.instance is in doubt. It should not be. The builder extends a nested builder class of com.google.protobuf.GeneratedMessageLite. That superclass is probably parameterized with OneVideoStat, the same way TicketBuilderA is declared with AppMsg as its message type. If so, this.instance already has the static type OneVideoStat and every cast is redundant. The first thing I check is the full extends clause of NodeBuilder. If the type argument is missing or is a raw type, removing the casts will not compile. In that case the declaration has to be fixed first, and I need to confirm that before touching the bodies.

I prefer dropping the casts to the other approach the code suggests, which is caching a typed local or a private helper that returns the cast instance. That would still leave a cast in place, and it adds a method that the generic superclass already makes unnecessary. The same cleanup is happening in the other builders, such as TicketBuilderA, where AppMsg.assignCount and its siblings now take this.instance directly. Keeping NodeBuilder consistent with them matters more than any small local refactor.

Ordering is the detail I must not disturb. copyOnWrite() has to stay ahead of every write. It gives the builder its own copy while the instance is still shared, so a message that was already built is not changed by later setter calls. The cast was evaluated after copyOnWrite, and it only checked the reference at runtime. Removing it does not change which object the helper receives, because a cast passes on the same reference it is given. Getters never called copyOnWrite and still do not. The return type and return value of each method stay as they are.

Beyond this file, I will look for other callers or subclasses that relied on the cast somehow. That is unlikely, since the class is final. I also want to confirm that the OneVideoStat helper methods take a OneVideoStat parameter rather than a broader type. If a helper took a broader type, dropping the cast would still compile but might pick a different overload. I will check for overloads of these helpers on OneVideoStat before I call the change purely cosmetic.

The tests should pin down behaviour rather than syntax. For each field, setting a value and then reading it back through the builder's getter should return that value. Clearing should bring the getter back to its default. The copy-on-write rule also needs a test. Build a message, keep setting fields on the same builder, and check that the earlier built message still reports its original vid, title and counts. Such a test would fail if a refactor ever moved a write ahead of copyOnWrite().